Note tags are shown in two places: the note editor list, and as "#"-prefixed chips in the filter list. Both should turn a stored note key into its localized label through the same helper the rest of the knowledge UI uses. That way the two places show the same text and it follows the app's locale.

Right now EditAddNotesAdapter's convert sets ac_tv_note from CommonUtils.getNoteDisplayName(item, context). FilterAdapter builds its "#" tag for the "notes" group with the same call. Note display names therefore come from a general-purpose CommonUtils helper rather than from the localization helper that KnowledgeViewUtils offers. I'm moving both call sites to KnowledgeViewUtils.localizeKey(context, item). Note its argument order: context comes first, the key second. That is the reverse of the old call, so the arguments have to be swapped at each site.

The import swap happens in both adapters. Any other callers of getNoteDisplayName probably need a look, in case the old helper can be dropped. Non-recycling of the holder and the DeleteNoteClickListener wiring stay as they are. A test should check that a known note key renders as its localized string in both adapters. It should also check that an unknown key falls back sensibly, which depends on localizeKey's behavior and still needs confirming.